When a legacy web component archive is unpacked, the rules that decide which entries belong to the Unity plugin and which to the Shockwave players are hard to reach. They cannot be called or tested on their own. Make them plain, directly callable checks on an entry path.

In the extraction loop, each zip entry is kept or skipped based on the selected LegacyWebComponent. The navigator, Flash plugin and Flash players branches use inline startsWith and filename checks. The Unity plugin and Shockwave players branches call the String extensions unityPluginEntry() and shockwavePlayerEntry() on entry.name. Those extensions carry the more involved matching logic. As extensions they read like general String methods. They are also probably tied to where they are declared now, so tests and other callers have a hard time using them without going through a repository instance.

I'm turning them into ordinary functions that take the entry name, unityPluginEntry(name) and shockwavePlayerEntry(name). I'm keeping the names so the call sites stay readable. Their definitions and any other callers in other files have to change to match. Whatever comes back as keep is still passed to the existing continue and staging logic, so extraction should not change. A test should pass representative entry paths to each function: files inside the expected plugin or player folders, directory entries with a trailing slash, and unrelated paths such as Flash/ or BrowserPlugins/Flash/ entries. It should assert that only the intended entries are accepted.